The native ad image loader still depends on a handful of scattered helper types for futures, immutable lists and image decoding, while the rest of the ads code has moved to one shared set of future utilities and a single decoder type. The duplicate names make the loader harder to read and keep old helpers alive only for this one class. I want the loader moved onto the shared helpers and the current decoder type, with no change in behaviour: same results for empty, missing or test-mode descriptors, and the same handling of required and optional images.

Today the loader builds its futures through three different helpers: Preconditions.immediateFuture for completed results, FutureTransforms for transform and transformAsync, and FallbackFutures.catching for the optional-asset path. It collects the per-asset futures with FrozenList.copyOf, filters nulls with NonNullFilter.INSTANCE, and decodes through an AssetParser, using its decodeExecutor and an ImageDecodeFunction. The constructor reads the asset cache from requestConfig.cacheConfig. None of this is wrong as such. The problem is that each concept has more than one spelling across the codebase, and this class is among the last places that holds onto the older ones.

The cause is simple drift. The shared future helpers now provide immediateFuture, transform, transformAsync and catching in one place, so I can route every call here through that single class instead of three. The decoding type is now an ImageDecoder that carries its own decodeExecutor and a decode method. That method returns null when the bytes hold no bitmap, which lines up with how a missing image already becomes a null result here. The decode step is renamed BitmapDecoder, and it still takes the decoder, the scale and the transparency flag. The request config field is now named config, so the constructor has to read that instead of cacheConfig. I keep the field and parameter name assetParser for now, so that callers and the rest of the class are not churned more than needed.

I could have left thin forwarding methods in the old helper classes so that this file would not need touching. That would keep two spellings alive indefinitely, which is exactly what I want to get rid of. A plain rename of the call sites keeps the logic identical and lets the old helpers go once nothing else uses them. That still needs a look across the project.

The edge cases have to come through unchanged. A null or empty descriptor array must still produce an already completed empty list with no fetches. A null descriptor, or a url that optString gives back as "", must still produce a completed null. Test mode must still return a stub with only the parsed Uri, with scale defaulting to 1.0 and width and height to -1. The "require" flag still picks the path. A required image goes through RequiredAssetHandler, which fails with an internal error when the result is null. An optional image has its exceptions caught by AssetLoadErrorHandler. Both still run on Executors2.executor, and the drawable conversion still runs on this.executor after decoding on the decoder's executor.

Beyond this file, the code that wires up the loader has to pass the new decoder type. The request config class has to expose config. Other users of the old helpers need the same migration before the helpers can go.

Tests should pin down the behaviour rather than the names. An empty or null array completes with an empty list and triggers no fetch. Null descriptors and empty urls yield null entries, and the list-level filter drops them. Test mode returns the stub with the default values. A required asset that resolves to null fails with the "Retrieve required value in native ad response failed." message. An optional asset whose download fails is caught rather than failing the list.